The online lesson manager is hard to read because several names say something different from what the code does. Its public static helpers are named for unrelated actions. One called for an offline user is named as if it kicks a member, and one that joins a group is named as if it resets and observes. Parameters are named after the wrong thing or are single letters, and there are redundant casts, needless local aliases and a class comment that says the same thing twice. I want names that match behaviour, with nothing else changing, so the next person reading the RTC and messaging paths is not misled.

The class has a set of public static forwarders that each call one instance method. The problem is that their names do not match their targets. handleLiveMessage calls handleRoleChange and is used for the "setTeacher" message. handleVoiceRequest takes a parameter called uid, but it receives the raw message text and passes it to handleHelpMessage. onKickMember is what onUserOffline calls, and all it does is removeRemoteUi. handleMemberUpdate calls uploadRecordData with "0" or "1". accessResetAndObserve calls joinGroup and names its int "mode". Anyone tracing the user-offline path would reasonably think members get kicked there, and they do not.

I could delete the forwarders and have the inner classes call the instance methods directly, since inner classes can reach them anyway. But they are public, so callers elsewhere in the project may use them. Keeping them and giving each the name of its target plus a "For" suffix is the smallest honest fix. The new names are handleRoleChangeFor, handleHelpMessageFor, removeRemoteUiFor, uploadRecordDataFor and joinGroupFor, and their parameters become message, key/value and method. I still need to search the whole project for the old names, because any outside caller has to be updated in the same pass or the build breaks.

The second part is noise removal. Several anonymous classes create a local `manager = LessonOnlineManager.this` and then use it for one or two calls or fields. Examples are the idle branch of the call-state handler, onAppForeground and the background handler, the recording-toast path and the call-connected dialog button. I want to use unqualified access there. The edge case is name resolution: an unqualified muteLocalAudio, setCameraMode, makeToast or pausedInBackground inside an anonymous class would bind to a member of that class or its superclass first. I have to check that ActivityCallbacksAdapter and the other anonymous supertypes declare nothing with those names. If one does, that site has to keep the qualified form.

There are also casts to remove. Gson fromJson with a Type is generic, and NBSGsonInstrumentation.fromJson is probably generic too, so the RecordData and List<Course> casts can go. findViewById is generic, so the CheckBox casts can go. Activity is already a Context, so that cast on release can go. In the getMeetingSetting lambda, response.data is probably typed as TData of MeetExtend, so the Object local and the TData and MeetExtend casts are unnecessary. The null cast to DialogInterface.OnClickListener in setNegativeButton only matters if CustomerDialog has an overload that a bare null would make ambiguous, so I need to confirm it has only one. If any of these signatures turns out to be raw or overloaded, the compiler will reject the change, and in that case I keep the cast.

Some smaller points. The send-message callbacks name their arguments `b` and `a`, which should become error and exception. The class comment says twice that the class covers one online lesson, so I fold it into one paragraph. In the related FallbackRtcManager, the boolean named block is really AgoraManager's force flag, so that rename belongs with this work, along with its comments. The same kind of redundant PendingIntent cast in CommonNotificationService goes too.

None of this should change behaviour, so the main check is a clean compile plus existing flows behaving the same. A test should confirm three things. First, a remote user going offline still leaves the meeting and clears its remote view. Second, a "setTeacher" payload still reaches role-change handling, and a help message still reaches handleHelpMessage with its text intact. Third, uploadRecordData still receives "1" when a user becomes active and "0" when the user is cleared. Foreground after a real background pause should turn the camera back on, and foreground without a pause should not.